After the other-user profile page is rotated or otherwise recreated, it ends up with two stacked copies of the profile inside its content area. The page should show that user's profile once after recreation, with its medals tab still filled, just as it looks before the rotation.

In onCreate, OtherUserActivity always adds a fresh MeFragment.newInstance("other", user_id) into R.id.mecontent with an empty tag. When the activity is recreated, the fragment manager restores the fragment it already had in that container. Then onCreate adds a second one on top, so mecontent ends up with two children. I could key the check on the tag, but the tag is an empty string, so that is fragile. The container id is the clear signal. If findFragmentById(R.id.mecontent) returns null, this is a first launch and I add the fragment. Otherwise I keep the restored one. The restored fragment should probably get its "other" mode and user_id back from its saved arguments, but I still need to confirm that.

A test should build the activity with a user_id and wait for the title. Then it should recreate the page and wait for the title again. It should check that mecontent has exactly one child and that the first page of the view pager shows one medal item. Separately, late network answers that arrive after the fragment's view is gone need guards in the fragments' callbacks.